The combat-selection procedure, along with the other AI and skill procedures, calls game classes through readable member names such as getYRot, getEntitiesOfClass, hasEffect and addEffect. The environment the mod is built and run against exposes those members only under numbered identifiers like m_146908_ and f_19600_. As a result the code does not resolve there. Every call needs to target those identifiers so the mod builds and runs. Attack choice, danger detection, effects, cooldowns and persistent counters must behave exactly as they do now.

Today this procedure projects a probe 2.5 × range ahead of the entity. It does this from the entity's yaw and pitch and from 75% of its body height. It collects entities in a box around that point, sorted nearest first, and flags danger on the first moving projectile that is not the entity itself. It then checks entity-type tags and effects to decide which attack types are allowed, and gives Kaidou HIGH_SPEED under the strength and FORM conditions. It draws a random type up to 128 times and finally writes the skill id, the SKILL effect, the COOLDOWN_TIME_COMBAT effect and a clamped cnt_x. All of that logic is correct. The problem is only in how it names the game API.

The names it uses (getX, getBbHeight, inflate, getDeltaMovement, length, getStringUUID, getType().is, TagKey.create, Registries.ENTITY_TYPE, MobEffects.DIG_SLOWDOWN, getMainHandItem, ItemStack.EMPTY, Mth.nextInt, RandomSource.create, putDouble, getDouble and so on) do not match what the target runtime provides. There, the same members are reachable only as m_…/f_… identifiers. So the rest of the code base, including SkillTornadoUoUo, AISHawk and AIMusoDonatsu, needs the same one-to-one renaming.

I am going with a straight identifier-for-identifier substitution rather than adding wrapper helpers or lookups by reflection. A wrapper layer would spread the change into every call site anyway and add indirection. Reflection would hide mistakes until runtime. A direct rename keeps every expression, operator, constant and control path unchanged, so behaviour cannot drift. I leave alone what is not a vanilla member. That covers getPersistentData, the mod's own classes (GarvaniaModAttributes, GarvaniaModMobEffects, GarvaniaModItems, KaidouEntity, MihawkEntity, LogicRifleProcedure, ResetCounterProcedure), and constructors such as Vec3, AABB, ResourceLocation and MobEffectInstance. I also leave the comments and the tag strings like "garvania:swim_attackabe" unchanged.

The risky part is near-identical methods that map to different identifiers. getBaseValue becomes m_22115_ for FORM, but getValue becomes m_22135_ for ATTACK_SPEED, and swapping them would quietly change cooldown scaling. isInWater is m_20069_, while isInWaterOrBubble in the speed-attack check is m_20072_. DAMAGE_BOOST is f_19600_ and DIG_SLOWDOWN is f_19599_, and mixing them up would flip barrage eligibility. putDouble and getDouble on the persistent tag become m_128347_ and m_128459_ in both the success and failure branches. The Comparator lambda's distanceToSqr becomes m_20238_. Nested chains like level().isClientSide() need both links renamed (m_9236_().m_5776_()), and so does getEffect(...).getAmplifier() (m_21124_(...).m_19564_()).

Beyond this file, every procedure that touches game classes needs the same treatment, consistently. A single leftover readable name would still break the build. I should sweep the project for remaining readable vanilla calls, including field accesses like fallDistance, rather than trusting that only the files I edit by hand are affected.

Tests should first confirm the project compiles against the target environment with no readable vanilla names left. Behaviour should then be pinned in game, because the logic is meant to be identical. A projectile in front of the entity should block the jump attack. Mining fatigue or the no_barrage_attack tag should exclude type 3. A Kaidou with Strength amplifier at or above 20 and FORM below 2 should gain HIGH_SPEED when far enough from its target. Skill ids should land at 650–652 for types 1–3 and 655–659 for types 4–8. cnt_x should never go negative, and a Mihawk's combat cooldown should still be halved and then extended when attack speed is below 1.7.